Rapidly tapping the follow/unfollow button on the cooked-car details screen sends several toggle requests, because the "操作频繁，稍等" guard never engages. A missing status also risks a crash. The button should accept one request at a time and tolerate a null status.

Right now the click handler checks `guanzhuflag` and shows the "操作频繁，稍等" toast when it is true. But nothing sets it to true before calling `getPresenter().addorcancel(mcc,true)`, so every tap goes through. I'll raise the flag in the click branch just before the call. Once the flag is actually raised, the presenter's reset becomes critical. At the moment it sits inside the try block, so a `JSONException` would leave the button locked for good. I'll move the reset after the catch so it runs on every parsed or unparsed response. The failure callback probably needs the same reset, and I still need to look at it.

Separately, `orderInfo.getStatus().equals("1")` throws on a null status, both in `setData` and in the presenter. Writing `"1".equals(...)` treats null as "not 1", which falls to the guanzhu_add icon and sends status "1".

Tests should check that a second tap while a request is in flight shows the toast, and that the button is usable again after both a good response and malformed JSON.